The dictation word result adapter, which fills the check page's list with lesson head rows and word rows, still follows the old untyped list-adapter contract: it takes every row as an untyped object and casts it. The shared base adapter it extends is moving to typed binding and data parameters, so this adapter has to follow it. The list must keep working as before, with head rows on the header layout, words on the item layout, and the auto-play flag reaching both.

Today DictationWordResultAdapter extends AdapterListeners with no type arguments and overrides bindItem and bindHeader, each taking data as Any. Each override casts the binding to the generated ViewDictationWordResultItemBinding or ViewDictationWordResultHeaderBinding, casts the data to DictationDetailInfo, and sets showAutoPlay on the binding. The base adapter is being made generic over the header and item binding and data types, with typed bind hooks in place of the Any-based ones, so the old overrides no longer match anything. I declare the supertype with type arguments and override the typed bind hooks, with data as DictationDetailInfo on both sides. Both kinds of row carry DictationDetailInfo, since the view model's loadResultList builds head rows as DictationDetailInfo with isHead set.

I could pass the two generated binding classes as type arguments. Instead I keep ViewDataBinding for both and keep the binding casts, because the comment already ties them to view type 0 meaning the header layout and 1 the item layout. The data casts become redundant but do no harm. I still need to check that the nested OnItemChildClickListener used for clickListener resolves the same way now that AdapterListeners is generic. A test should feed a list with a head row and word rows and pin down that isHead rows bind through the header layout and the rest through the item layout, each carrying its data and isShowAutoPlay.